The getAnswer(UUID) implementations across the answer fragments name their parameter inconsistently: formId, pageID, answerId, questionId, resultItemId. Every one of them is actually the form result the new FormResultItem belongs to. That misleads readers and invites passing the wrong id. The naming should be uniform and say what the value really is.

In DropPinFragment, getAnswer takes a UUID called formId. The only use is as the fifth argument to the FormResultItem constructor, next to formItem.getId() and a fresh random id. Some of the other fragments pass the same position under other names: pageID in ReferenceNumber, Location and RadioButton, and answerId in DataSetList. CustomerMap and SummaryFragmentNew just return null. With names this varied, nobody can tell from the signature whether to pass a form, page or question id. The value is the parent form result, so I'm naming it formResultId everywhere, including validateNCompleted in DataSetListFragment.

This is a pure rename. Behaviour, validation flags, messages and the JSON handling stay as they are. The interface declaration in FormProcessActivity and its callers probably deserve the same name, and that still needs a look. A test would only confirm that the id passed in ends up as the FormResultItem's parent id. Compilation is the main check.